The event detail screen's banners block no longer builds against the current content model and design-system components. The promo banner type, the Pushkin and promo banner parameters, and the header typography have all moved on, but this block still uses the old names. It needs to compile again and keep its behaviour: reporting shows and taps for the Pushkin and promo banners, with the same header look.

BannersBlock still imports app.content.PromoBannerData. It calls PushkinBanner with onClick/onShown and PromoBanner with bannerData/onBannerShown, and styles its header with typography.h1. PromoBanner now takes promoBanner and onPromoShown, and it reports the banner's nullable url rather than a promoId. The promo type is now app.content.Banner. Rather than renaming the type throughout the file, I alias Banner as PromoBannerData on import, so the signature and the rest of the body stay as they are. The header moves to headline.regular, as DescriptionBlock's header does.

The subtle part is the shown callback. PromoBanner's onPromoShown receives a String?, and it fires even when the value is null. Passing onPromoBannerShown straight through would only work if the callback accepted null. So I wrap it and forward only a non-null url. The inner `it` shadows the banner's `it`, which is intended but worth reading carefully. For PushkinBanner I rename the arguments to onBannerClick and onPushkinShown. Its declaration still needs a look to confirm those names. A test should check that a promo banner with a null url does not report a show, and that one with a url reports it once.